When the user leaves a rest screen, for example by pressing Home or switching apps, the countdown keeps going in the background. It can run out and move on while nobody is watching. The timer should stop while the screen is hidden and carry on from where it was when the user comes back.

Right now onStop only halts the gif and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is not visible. My plan is to pause it in onStop, but only when it is actually running, meaning neither isPaused nor isCanceled is set. In that case I set isPaused, cancel countDownTimer, and record a resumeOnStart flag. Then in onStart, if that flag is set, I clear it and resume.

For resuming I would rather trigger the existing continuar button with performClick than rebuild the timer myself. The button probably already restarts from timeRemaining and resets the pause state and UI, so reusing it keeps the logic in one place. That needs checking in each class.

The flag matters for one edge case. If the user paused by hand before leaving, the screen must stay paused on return, and it does because the flag is never set. The same code has to go into every pause activity, not just this one. A test should cover three cases: leave and return resumes with the remaining time, a manual pause survives leaving, and nothing ticks while the activity is stopped.